The my-teams test only checks TeamHomeActivity when it is launched bare. It never checks how users actually reach that screen, which is the team button on the find tab. If that button stopped opening TeamHomeActivity, or opened it with the wrong intent, the test would still pass. The test should follow the real path from the find tab's team button and check the joined, created and followed lists on the screen that opens.

Right now the test opens HomeActivity on the team tab and checks its counters and lists with assertLists. It then builds a second TeamHomeActivity with no intent at all and runs assertLists on that too. This proves the activity can show the lists when it starts from nothing. It does not prove that the find tab's team button starts it, or that it still works with whatever intent the button sends. The javadoc claims more coverage than the test gives.

My plan is to build HomeActivity with the "type" extra set to "find" and click R.id.tv_team. Then I take the next started activity from shadowOf(find), assert that its component is TeamHomeActivity, and build TeamHomeActivity from that exact intent before calling assertLists. Driving the real click is better than building the intent by hand, because it checks the wiring and carries over any extras the button adds. If nothing is started, getNextStartedActivity probably returns null and the test fails. That is an acceptable way to fail. I need the static import of shadowOf, and I'll update the javadoc to describe the find-tab path.